The UI view components still depend on the old base layout in the ui_common frame package and on theme-color helpers spread across different packages. The helpers have inconsistent method names: resolveColor, getAttributeColor, getThemeColor and getColor. The app is consolidating these into a shared components module and a single color utility. AnimatingPasswordTextView and its sibling views should move onto that shared base class and color helper. Their appearance and behaviour must stay exactly as they are.

Right now AnimatingPasswordTextView extends BaseFrameLayout from org.melvorix.ui_common.viewcomponents.layouts.frame. It supplies its layout through an overridden `layoutView` property that returns LayoutRes.empty_frame_layout. Both the character TextViews and the dot TextViews get their text color from ThemeColorResolver.resolveColor with AttrRes.primaryColorNew. The new shared BaseFrameLayout in com.melvorix.viewcomponents exposes the layout as a getLayoutView() function instead of a Kotlin property. It is probably written in Java or at least declared as a method. So I have to override the function and keep the same empty_frame_layout resource.

For color, the shared ColorAssistant separates attribute lookups (resolveColor) from resource lookups (getColorCompat). Because primaryColorNew is a theme attribute, this view maps to resolveColor and nothing else. I'm doing a straight swap rather than adding an adapter that keeps the old helper names alive, because the sibling views are being migrated in the same pass. These include ChoiceCountryViewNew, DualPhoneChoiceMaskView, DualPhoneChoiceView, TabLayoutChips and FileMessageViewHolder. Leaving two parallel helpers would defeat the point.

Elsewhere the mapping needs care. Calls like getAttributeColor or getThemeColor that take an attr go to resolveColor. Calls that take a color resource go to getColorCompat. The ColorStateList builder becomes createColorStateListFromRes. One thing still needs checking: FileMessageViewHolder passes R.attr.primaryColorNew to the old getColor. Since that value is an attr, resolveColor is the correct target there.

A test should check that the password digits and dots still render with the primaryColorNew color, and that the inflated layout is still the empty frame.